The Thrift `Error` struct spells out wire types and field requirement levels as bare numbers: 8, 11, 13, 16 and 0 for types, and 1 and 2 for requiredness. A reader has to know the Thrift encoding by heart to tell that `code` is a required 32-bit enum, or that `details` is an optional string-to-string map. A typo in one of these numbers would silently break (de)serialization. I want the descriptors, metadata and read checks to name what they mean, with the same wire format and behaviour as today, matching the cleanup in the neighbouring Thrift classes.

Right now `Error` builds its three `TField` descriptors with casts like `(byte) 8`, `(byte) 11` and `(byte) 13`. The metadata map passes `(byte) 1` and `(byte) 2` as requirement levels, and `(byte) 16` for the enum metadata. The standard scheme's read loop compares `schemeField.type` against 0, 8, 11 and 13. Nothing is wrong at runtime. The problem is that each number only means something to someone who already knows the Thrift type table. The coupling between the descriptor for a field and the type check in the read switch is also invisible. If someone edits one side, nothing ties it to the other.

The Thrift library already names these values. `TType.STOP`, `I32`, `STRING`, `MAP` and `ENUM` correspond to 0, 8, 11, 13 and 16. `TFieldRequirementType.REQUIRED` and `OPTIONAL` correspond to 1 and 2. Using them is a pure renaming: the bytes written and compared stay identical, so the wire format and the required-field validation at `STOP` do not move. I considered two alternatives. Private constants inside the class would just duplicate the library under new names. Explanatory comments next to each literal can drift from the code. The library constants are what `BadgingException` is switching to as well, so both structs will read the same way.

Some details matter while doing this. The `code` field is declared on the wire as `I32`, but its value metadata is `EnumMetaData` with `TType.ENUM`. Those two must stay different, and I must not "tidy" them into one. The read still checks for `I32` before calling `ErrorCode.findByValue(iprot.readI32())`. `code` is `REQUIRED` while `message` and `details` are `OPTIONAL`. This differs from `BadgingException`, where `code` uses `DEFAULT` (3), so I will map each struct's numbers individually rather than copying between them. The `details` metadata is a `MapMetaData` of type `MAP` whose key and value are both `STRING`.

I need to add imports for `TType` and `TFieldRequirementType`. The existing comment above the `STOP` check, about type 0 ending the struct, can stay, since it explains when validation runs and is still accurate. The rest of this class probably needs a look too. The write path, the map element type checks inside case 3, the tuple scheme and any `TProtocolUtil.skip` calls may still carry bare type bytes, and I want the whole file consistent. Other Thrift structs and a few logging and HTTP status sites elsewhere get the same treatment with named constants.

Since the change must be behaviour-neutral, nothing should change for callers. `metaDataMap` keeps the same keys and the same byte values inside, and `FieldMetaData.addStructMetaDataMap` is still registered for `Error.class`.

For tests, I want to pin down that nothing moved. A round trip of an `Error` with all three fields set, through both the standard and tuple protocols, should give back an equal object. A stream missing `code` should still fail validation when `STOP` is reached. A field arriving with an unexpected type should still be skipped rather than mis-read. A direct check of `metaDataMap` should confirm that `code` is `REQUIRED` and that `message` and `details` are `OPTIONAL`, with the expected value types.